In the SIFAC file screen, when loading the month's amounts fails, the user sees nothing and is left unaware. When preparing the INTEGPAIE file fails, the waiting window stays open over the error. Both failures should be reported clearly, with the waiting window gone.

In the method that loads the month's amounts, the catch block only logs the exception through LOGGER.error. The screen then shows stale or empty amounts with no explanation. I want an EODialogs.runErrorDialog with a short "Erreur de chargement des montants du mois" message. I'll append CocktailUtilities.getErrorDialog(ex) so the user gets the same detail as in the other dialogs in this class. I'm keeping the log call so the stack trace still reaches the logs.

In the INTEGPAIE preparation, the catch opens an information dialog, but the waiting frame opened earlier is probably still showing. The dialog can end up hidden behind it or look frozen. Closing getWaitingFrame() first, inside the catch, avoids that. The trailing comment says the code after the try is reached on success, cancel and error alike, so I need to check that whatever runs there doesn't close the frame again in a way that fails. A test should force each exception path and check that a dialog appears and no waiting frame is left open.